When a JDBC log is set up with a custom logTable, the logger does not honour that name for the statements that insert call records or delete old ones. The table check and maintenance work with logTable, but the prepared inserts and deletes still name the ZENVIZO_LOG tables directly. On a fresh database, calls are then written to, and rotated from, tables other than the configured ones, or the statements fail outright. Every insert and delete in both JDBC log implementations should target the configured log table. A deployment can then keep its log under its own name.

Right now JdbcLog2 prepares its statements straight from the string fields: insertLogString, the event strings, the data and data-attachment strings and the delete strings. Each one is hard-coded against ZENVIZO_LOG, as the comment on those fields says. checkTable and the maintenance logic work from logTable, so the code disagrees with itself. With logTable set to something else, checkTable probably creates or checks the configured tables, while every insert and delete still points at ZENVIZO_LOG. On a fresh database those ZENVIZO_LOG tables probably don't exist, so preparing or running the statements fails. If they do exist, the calls land in the wrong place.

I'll leave the statement strings as ZENVIZO_LOG templates and swap in logTable wherever they are prepared. That covers the start-up path, including the laconic-guarded insertEvent and deleteEvent, and the maintenance path that opens its own connection and prepares delLog, delEvent, delData and delDataAtta. One option is to build the strings from logTable at field initialisation. That doesn't work, because logTable is set through a setter after construction, so the fields are built before the configured name is known. Rebuilding them in the setter would add more state to keep in step. A plain replace at prepare time reads logTable after configuration and keeps the field text readable as SQL. I'll update the comment on the placeholder strings to describe the substitution.

One edge case: replace touches every occurrence of ZENVIZO_LOG. Names like the data and attachment tables probably start with ZENVIZO_LOG as a prefix, and that prefix should move with the log table name too, which is presumably how checkTable builds them. I still need to check that checkTable derives those names the same way, for example logTable plus the same suffix. Otherwise the inserts and the created tables will still drift apart. If logTable stays at its default, the replace changes nothing and current deployments behave as before. Column names don't contain that token, so they are untouched.

JdbcLog has the same problem in its start and maintenance paths, so it needs the matching substitution, or the two loggers will act differently under the same configuration. I should also look for any other place that prepares these strings, such as backup export under saveDeleted, and make sure it uses the substituted form as well.

A test should use a fresh in-memory HSQLDB database with logTable set to a non-default name and saveData on. It should log one call, stop the logger, and then query the configured table directly to confirm the event name is there. That pins down both things: the start path prepares against the configured table, and it works when no ZENVIZO_LOG table exists. A similar check on a maintenance or rotation run would show the deletes hit the same tables.